In the same-layer edge handling, the loop that counts up and down edges of the nodes between two connected nodes is hard to follow. The walk's position is held in a variable called `stop`, while its end boundary is held in `iter3`. Each name suggests the other's role, and the comments echo the confusion. Anyone maintaining the upper/lower routing decision has to re-derive which cell moves and which one ends the walk. The loop should read plainly, with no change to which nodes are visited or how the counts come out.

Right now `item` takes the list cell of the earlier node from `tentativeBuffer` at `targetIndex`. Then `stop` is set to `item` and `iter3` to `iter`. Depending on whether the earlier node is the edge's source, the port-constraint checks may move `stop` one cell forward, to skip the earlier node unless its constraint allows the right side. They may also move `iter3` one cell forward, to include the current node when its constraint allows the left side. The loop then runs while `iter3 != stop`. It reads the `TreeNode` at `stop`, adds the in-degree to `upCnt` and the out-degree to `downCnt`, looks at the node data's edges, and advances `stop`. So `stop` is really the moving cursor and `iter3` is the fixed end, which is the reverse of what the names say. `item` only exists to seed `stop`.

I want to rename rather than restructure. `stop` becomes `walker`, initialised straight from the buffer so that `item` goes away, and `iter3` becomes `walkEnd`. Every assignment, including the `next()` call in the early `continue` path for nodes with no edges, carries over one-for-one. The loop condition keeps the same operands, just under the new names. I considered turning this into a for-loop or pulling the walk out into a helper. But the early `continue` path and the tie-handling afterwards make a straight rename the lowest-risk choice. The comments that describe the walk also need updating so they name `walker` instead of `stop`.

Nothing about the behaviour should move. The cases worth pinning in a test are all four port-constraint combinations. In each one, the set of nodes whose degrees are counted should match the current code. That includes the case where both adjustments fire, and nodes whose `getEdgeCount()` is zero or below, so the `continue` path is covered. Existing layout tests comparing upper/lower routing results should pass unchanged. I should also check that nothing later in the method still refers to `item`, `stop` or `iter3`.